When taking an ID photo with the camera on the certification screen, some camera apps return a successful result with an Intent that carries no data Uri. The photo is then not placed in the slot. The captured photo should fill the slot whenever the camera saved it.

In CertificateActivity, the camera branch already stores photoUri in a field and passes it as EXTRA_OUTPUT. The comment explains that this is because the camera may return no Intent. In the REQUEST_CODE_CAPTURE result, though, only a null `data` falls back to that field. When `data` is non-null but `getData()` is null, `uri = data.getData()` is null and goes into processImg, so the slot is probably never filled. The fix is to treat an Intent without a data Uri the same as a missing Intent, so that the `else` branch uses photoUri. I'll also widen the comment to say this.

The test should follow the real flow. Sign in, open CertificateActivity, tap img_id, and choose the first item in the dialog ("拍照"). Then read EXTRA_OUTPUT from the started intent and write a small JPEG to that path. Finally, deliver RESULT_OK with an empty Intent. Afterwards, tv_delete_id should be VISIBLE, which shows the slot holds an image.